When the verification-code button leaves the screen while its countdown is still running, the countdown keeps going in the background. It should stop together with the button, so that a screen that is no longer visible is not still being ticked and updated.

In FormCode the countdown lives in the `countDownTime` state, and its value has a `cancel()` method. Nothing calls that method when the composable leaves composition. If the user navigates away mid-countdown, the timer probably keeps firing its tick and finish callbacks and writing state that nobody observes, until it runs out.

I'll tie cleanup to the composable's lifetime with a `DisposableEffect` keyed on `Unit`. Its `onDispose` cancels `countDownTime.value`. Because the value is read at disposal time, this cancels whichever timer object is current, even if one is replaced on a later click.

Rewriting the countdown as a coroutine loop inside `LaunchedEffect` would also cancel on its own. That would mean reworking the click handler and the text updates, though, and the existing timer object only needs a stop hook.

Cancelling a timer that never started or already finished is probably a no-op, but I should still confirm that. A test should start the countdown, remove FormCode from composition, and check that no further ticks or finish callbacks arrive.